The slide container class has fallen behind a package-wide cleanup. The record classes for its children (text master styles, comments, linked slide infos, slide flags, slide time, hash code, build list) were given new names, and the byte source now exposes its read cursor in a new way. Sibling containers such as the document container, style text prop container and smart tag container already use the new names, so this class is now out of step and probably no longer builds. Please update it so that slide parsing, counting and matching keep working exactly as before.

Today the container's parse routine records the start of its body from `baseSource.pos` into `chkPos`. It reads a look-ahead `BorderSpec` header, then walks the children in a fixed order: zero or more RT_TextMasterStyle10Atom, zero or more RT_Comment10, the linked slide with up to `flagB` info records, and then optional RT_SlideFlags10Atom, RT_SlideTime10Atom, RT_HashCodeAtom and RT_BuildList. At the end it calls `baseSource.rewind(8)` to step back over the header that matched no child, and it finishes with `hitTest(baseSource, docContext, chkPos, style.length)`. Every child is built from an old class name such as `TextMasterStyleRecord`, `CommentRecord`, `LinkedSlideInfoRecord`, `SlideFlagsRecord`, `SlideTimeRecord`, `HashCodeAtomRecord` or `BuildListRecord`.

The need is purely one of consistency. The sibling containers now use `MasterStyle10Record`, `TextDefaults10Atom` and `IndexContainer`, read `baseSource.position`, and rewind with `baseSource.position -= 8`. This class still uses the old vocabulary, so it has to move to the same names: `SlideFlags10Atom`, `SlideTime10Atom`, `HashCodeAtom`, `BuildListContainer`, `MasterStyle10Record`, `CompositeRecord8` for comments and `LinkedShapeRecord` for the linked slide infos. I will write the cursor step-back as a direct decrement, the same way the other containers do. I could keep calling a `rewind` helper if one still exists, but the other containers have dropped it. Matching them keeps the look-ahead idiom identical across every container. I still need to confirm that the old `rewind(8)` did nothing more than subtract 8, for example no bounds clamp. If it did more, a plain decrement would change behaviour.

The renames must be complete in every place a type shows up, not only in the field declarations and constructors. The count pass and the match pass both take items out of the `textStyles`, `comments` and `linkedSlideInfos` lists through `CurrencyData.itemAt` and cast them. If a cast were left on an old name while `attach` stores instances of the new class, the code could fail at runtime rather than at compile time. So I will change each declaration, constructor call and cast together, in parse, in the counting loops that sum `getCount()`, and in the `isHitBy` loops.

The control flow must stay exactly as it is. The `bool` chaining, the attach-before-parse order, and handing the pending header to each linked slide info without a type check all stay the same. The same goes for the info loop guard `baseSource.position <= chkPos + style.length` (the same comparison, now read through the renamed cursor) and the final `bool && hitTest(...)`. Only names and the cursor access change. Where a cast line grows past the usual width, I will rewrap it without changing its meaning.

I also need to check the other classes that refer to `SlideContainer3`'s children, and anything else in the package that still uses `pos` or `rewind`. Leftover callers probably exist outside the files I am changing and should be swept in the same pass.

A test should parse a slide container that holds several text master styles, a comment, a linked slide announcing at least one info record, and each optional atom. It should assert that parsing succeeds and that the reported count matches the sum of the children's counts. It should also check that after parsing, the source position sits just past the last child, showing the 8-byte step-back still happens. A second case, where `flagB` is zero, should confirm that `linkedSlideInfos` stays null. A truncated body should still make the final hitTest fail.